The playlist screen's activity class carries several confusing names and small clumsy spots that make it harder to maintain. A boolean called loopFlag actually records whether the service is playing an external URI, so the "restart playback?" checks read as if they were about looping. A duration string is called secs, the sleep-timer value is called time although it holds minutes, the API 23 check uses a bare number, and a few places make throwaway locals or an unused import. Clean these up so the code says what it means, with no change in behaviour.

The activity keeps three booleans: serviceBound, playing and loopFlag. loopFlag is set from service.isPlayingUri() while the UI refreshes, and it is read in two places, the long-press "play" action and the list tap handler. Both restart playback when the service's current song id differs from the requested one, when playback is paused, or when loopFlag is true. The comments around those checks already explain that the third case means a URI is playing, and the list-tap comment even has to add "(loopFlag)" to connect the name to its meaning. The name misleads. Anyone reading the condition would think looping is involved.

I'll rename it to playingUri. The field declaration, the assignment from isPlayingUri(), both conditions and the comment that mentions it all change together. The logic stays the same, so the existing comment about restarting only for a different song, when paused, or while a URI is playing still fits. I'll search the whole class for loopFlag so no reference is left behind, although the compiler will catch any I miss.

The other renames follow the same idea. In the song details dialog, secs holds a formatted "m:ss" string, so durationText fits better. The zero-padding branch for seconds under 10 stays as it is. In the sleep-timer dialog, time is the number of minutes the user typed. Calling it minutes makes the range check against 1 and 600, the conversion by multiplying with 60000, and the toast text easier to read. The comment that says text which is not a number leaves the value at 0 needs the same word change. The behaviour stays the same. A parse failure still leaves 0, the out-of-range toast still only fires after a successful parse, and the timer still starts only when the value is above 0, at most 600, and the service is bound.

For the ringtone permission path I'll compare against Build.VERSION_CODES.M instead of the bare 23. The value is the same, and the nearby comment about API 23 still holds. In the bubble sort that reorders indexLoc together with playlistSongs, the swap currently uses two temporaries. I'll use one, the same way the Song swap just below it already does. The two popup menu builders each make a MenuInflater local only to call inflate once, so I'll chain getMenuInflater().inflate directly. That leaves the MenuInflater import unused, and I'll remove it. In the popup4 handler the view holder local is used only to read itemId into the final songId. I'll read it in one expression and keep songId final so the listener can still capture it.

I considered going further, for example pulling the duration formatting into a helper or caching the view holder in the list tap handler that casts view.getTag() twice. I'm holding back. This should stay a pure rename and tidy-up with no change to control flow, so the risk stays near zero and the change stays easy to review.

Nothing outside this class should reference these fields, since they look package-private and belong to the activity's own state. Still, I'll check that nothing else in the package touches loopFlag before I rename it. For testing there's little logic to pin down. I'll confirm that tapping the song already playing only opens the player, that tapping it while a URI is playing restarts it, that a sleep timer of 30 minutes starts with 1,800,000 ms, that 0 and 601 show the warning and start nothing, and that moving songs in the playlist keeps the order.